In ProgressiveExtractorHolder's init, extractor selection still depends on an import and helper calls with unclear names. One of them is a size check on the extractor count whose result is thrown away, and two comments refer to methods by single letters. The code should depend only on the media3 and Guava APIs it actually uses. The comments should name the real methods, so the selection path can be followed without guesswork.

Right now init stores the reader, returns early if an extractor is already chosen, and asks extractorsFactory for the candidates. It then reads a static field from pi.u_2 into an unused local and calls l2_2.e(count, "expectedSize"). That looks like a non-negative argument check. Only after that does it build the sniff-failure list with ImmutableList.builderWithExpectedSize(count). Guava's builder checks the expected size itself, and count comes from an array length, so it is never negative. The extra calls add nothing, so I drop them and the fu.l2_2 import instead of swapping in another precondition helper. I should still confirm pi.u_2.b has no static initialiser side effects this path relies on.

The comments name "f(output)" and "d", which stand for init(output) and sniff. I rename them so they point at the real methods. Behaviour stays the same. A single candidate is still taken without sniffing, and later calls still only swap the reader. A test should cover the one-extractor path and the several-candidate sniff path, plus a second call that keeps the chosen extractor while updating inputReader.